The delivery-details screen and several menu and order screens reach the support library's fragment and pager APIs through short, unclear names: a one-letter pager adapter base class, a one-letter fragment manager type, a method called f() and overrides named a, b and c. This makes the code hard to read, and it probably will not build against the standard support library. The wanted outcome is that these screens use the library's documented API, so the tabs and pages keep working as they do now and the code can be read and maintained.

DeliveryPagerAdapter, inside SelectDeliveryDetailsActivity, extends android.support.v4.app.r and takes a p in its constructor. It overrides a(int), which returns a BaseFragment chosen by a switch, b(), which counts the pages from the advance-ordering settings, and c(int), which returns a locale-aware title. The activity builds the adapter from f(), loops up to b() to add action bar tabs, and reads c(i) for each tab label, using a different font for vi-VN and el-CY. These roles match the support library's FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and getSupportFragmentManager on the activity. The short names tell a reader nothing, and code written against them probably does not compile against the real library.

My fix is a pure rename to the documented names, keeping behaviour the same. I map r to FragmentPagerAdapter and not to FragmentStatePagerAdapter. The code already leans on this adapter's fragment-keeping behaviour, since it creates nowFragment and advanceFragment once, and switching to the state adapter would change lifecycle and memory behaviour, which is not the aim here. The @Override annotations help: once the base class has its real name, the compiler checks that getItem, getCount and getPageTitle really override something. A wrong mapping fails at build time and does not sit silently.

Edge cases are the same as before. The count logic in getCount (advance ordering enabled, today plus the advance days against the configured start, with a missing start taken as now) is untouched, so one page or two pages appear under the same conditions. The tab loop must keep calling the same method the pager uses, so the number of tabs always matches the number of pages, and both locale branches must take their titles from getPageTitle.

Other screens use the same pattern and must change with this one: MenuProductActivity, MenuCategoryActivity and OrderCategoryActivity all build pager adapters the same way. MenuCategoryActivity also calls its up-navigation helpers through short names, and those map to NavUtils.shouldUpRecreateTask, TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities() and NavUtils.navigateUpTo. I still need to check that BaseActivity really comes from the support FragmentActivity, so that getSupportFragmentManager exists there, and to search the rest of the project for any other one-letter support references.

A test should fix in place what the user sees. getCount must return one or two depending on the advance-ordering configuration. The number of action bar tabs must equal getCount. Each tab's text must equal getPageTitle for its position under both font branches. getItem must return the expected fragment for each index. Up navigation on the category screen should also go to the menu screen as it does now.